The editor activity has leftover fields that make the code harder to follow. One bottom-sheet field is only a second name for the grid sheet and is used under that unclear name from the menu listener. There is also a static code-text string that seems to be unused. These should go, and callers should refer to the grid sheet directly, with the refresh flow behaving as it does now.

In CodeEdit, root_layout_4 is declared next to the other BottomSheetBehavior fields. In onCreate it is assigned the same object as gridSheet, right after gridSheet is built from code_grid_sheet. It is therefore just an alias with an unclear name. The only use I know of is in MenuActionListener's refresh path, which sets the peek height of mainSheet and of root_layout_4 to 0 before saving the code and writing to the "Data" preferences. Because the alias and gridSheet are the same instance, switching that call to editor.gridSheet.setPeekHeight(0) does exactly the same thing. That lets me drop both the field and its assignment instead of just giving it a clearer name. The static codeText string next to savedCode looks unused, so I plan to remove it too. Before deleting it, I still need a project-wide search for any reference, including static access from other classes.

The compiler will catch any missed reference to either field, so a clean build is the main check. For behaviour, a test or manual run of the refresh action should confirm that the main and grid sheets both collapse to peek height 0. It should also confirm that savedCode is still filled from getCode() before the activity reloads.